Some row adapters in the project extend the shared recycler adapter, but they are written against other binding conventions. They bind rows through methods named convertView, bindItem or bindView, or through a convert that takes a more specific holder type. On the holder they call findView, findViewById or setText instead of getView and setText2. Because the base class only offers an abstract convert(ViewHolder, T, int), these adapters do not fit it.

The base adapter should accept any of these forms, so that whichever one a subclass implements is the one that binds the row. Adapters that implement none of them should still work and simply bind nothing.

Today onCreateViewHolder inflates the layout and wraps it in a plain ViewHolder, storing the viewType as the holder's position. Binding goes only through the abstract convert(ViewHolder, T, int), so every subclass must override exactly that signature. The holder exposes getView, setText2 and getHolderPosition. Subclasses that use other hook names or helper names cannot be written against this.

I don't want to rename methods across every subclass, so I'll make the base accept all the forms. convert(ViewHolder, …) becomes concrete and starts a chain. It runs convertView, then convert taking the holder type the subclasses expect, then bindItem, then bindView, and finally an empty convert(ItemHolder, …). Each default forwards to the next, so whichever hook a subclass overrides is reached, and an adapter that overrides none binds nothing. For that holder type I add an inner class with the odd name ClickableListAdapter, and an ItemHolder extending it. onCreateViewHolder then builds an ItemHolder, which makes the downcasts in convertView and bindView hold for rows it creates.

The casts matter for overload resolution, not only typing. Without the explicit (ClickableListAdapter) and (ItemHolder) casts, the calls would bind back to the ViewHolder or ClickableListAdapter overload and recurse forever. One edge case remains: a subclass that overrides onCreateViewHolder and returns a bare ViewHolder would hit a ClassCastException in convertView. I'll keep that in mind when checking subclasses. I also add onCreateItemViewHolder delegating to createCustomViewHolder; I still need to confirm that method exists with that signature. On ViewHolder I add findView and findViewById as aliases of getView, and setText as an alias of setText2. The ViewHolder probably extends RecyclerView.ViewHolder, which has no findViewById, so that name should not clash.

A test should check several things. An adapter overriding each single hook gets it called exactly once per bound row. An adapter overriding none binds without error. Created holders are ItemHolder instances. The alias helpers return the same view, and set the same text, as getView and setText2.